The prompt screen that rotates between a rating offer, a developer-page offer and a "more apps" offer is very hard to maintain. Its fields, helper methods and locals have names that say nothing about their role, and several things that are really the same preferences handle appear under different names. That makes it easy to misread which offer is active or which marker ends the screen on return. Please make the class readable, with names that describe what each value and helper does. Its behaviour, and the stored keys and values it reads and writes, must not change.

The activity keeps three booleans (receivers, buffer, surprise) that decide which offer appears. A launch counter (season) is read from "set_or_save_count", incremented and saved back. A resume counter (fullerton) skips the first onResume. The value read from "wrap" (fonts) counts how many rating offers were taken. The marker strings it reads (sutejas from "syon", between from "librarians", garcia from "members") are compared against "grew" to decide whether onResume finishes the screen. The helper names pushpak, inst and hallmark hide that they request the in-app review, open the store link and open a developer page.

None of this is a bug. The difficulty is that the comments have to carry all the meaning. Working out whether onResume closes the screen means mapping sutejas, between and garcia back to their preference keys by hand. The offer text chosen through `exp` depends on which of three meaningless flags is set. I am renaming everything after its role: rateOffer, developerOffer and moreAppsOffer for the flags; resumeCount, launchCount and ratingsTaken for the counters; offerMarker, adMarker, moreAppsMarker and promptMarker for the "grew" markers; keyOne, keyTwo, keyThree and totalKey for the values passed to chambers; requestReview, openStore and openDeveloperPage for the helpers. Where I can't tell what a value means, as with the three preload keys, I give it a plain positional name instead of guessing.

I am leaving the preference file name "supportiveapex" and every key string unchanged, because other classes such as clips and chambers probably read and write the same keys. The comments that cite "grew", "members", "syon" and "wrap" stay valid for the same reason. I am also not renaming the class itself or the set_or_save button and set_or_save_number local. Renaming the class would reach into the manifest and any intents that target it, and the task is limited to this file.

There are small redundancies to fold in. onCreate opens a second handle named `fragment` just to write "grew", and the rate branch of the buy listener opens `frag` just to write "wrap". Both point at the same private preferences file, so using the one `prefs` handle and applying the same edits keeps the stored results identical. The locals inside onResume, onDestroy and the listeners still shadow the field. I am keeping them as locals named `prefs` so that each call still re-reads the file the way it does now. The field and the locals hold handles to the same file, so the shadowing doesn't change any value.

Some edge cases need care. The rate branch writes "wrap" as ratingsTaken + 1 from the field captured in onCreate, not from a fresh read, and I must keep that. The class comment and the cycle comment get rewritten with the new names, but they must still describe mod 4 values 1, 2, 3 and 0 mapping to rate, developer, rate and more-apps. Outside that cycle, odd counts still give the developer offer and even counts the more-apps offer. The override when adsEnabled is false and wrap is 0 still applies. I also have to check that the new local `title` in onCreate doesn't collide with anything. It is scoped to onCreate, while openStore's `title` is a parameter of a different method.

A test should pin the behaviour down so the rename is provably neutral. For stored counter values covering each mod-4 residue, and with wrap both zero and nonzero, the visible offer text and rating-bar visibility should match what they are today. A rate click should write "wrap" as the prior value plus one and set "grew" to the syon value. A resume after setting "grew" to the members, librarians or syon value should finish the activity, and any other value should leave it open.